The video list controllers still take their image and music dependencies under the old names `UriPinger` and `ReferrerLoader`. Those names say nothing about what the collaborators do, and the mismatch already shows up in places that call a `UriPinger` parameter `imageClient`. The home feed controller should use the same dependency types and names as the rest of the video list controllers, so the constructors are consistent and readable again.

Right now HomeFeedController imports UriPinger and ReferrerLoader. It takes them as constructor parameters `uriPinger` and `referrerLoader` and passes them straight through to the VideoListController super constructor, between `queue` and `analytics`. It never uses either value itself. It only forwards them, so this is a rename of types and names, not a change in behaviour. The same pair is threaded through ChannelController, MyChannelController, PlaylistVideoController and the uploads and favorites controllers. PlaylistVideoController already names its UriPinger argument `imageClient`, which shows the old type name has drifted from what it means.

I'm renaming the types to ImageClient and MusicService, and the parameters to `imageClient` and `musicService`. I'm not adding adapters or aliases, because every caller gets them from the application object and a straight rename keeps one name per concept. I keep the argument order exactly as it is. Image client comes before music service, and both sit after the queue, so the super call still matches the VideoListController signature once that class is updated too. Things that still need a look: the VideoListController constructor itself, the application getters (now getImageClient and getMusicService), and wherever HomeController builds this controller. Compiling is the main check here. A test only needs to confirm that the home feed controller still builds and loads its list with the renamed collaborators.